Compose UI screens get the factory for new layout nodes from a shared ComposeLocals holder, under several different field names (nodeFactory, NODE_FACTORY, nodeConstructor). The quick-connect dialog and other screens should all get it from the one Compose UI source. That way node creation is consistent and no longer tied to an ad hoc holder.

In the quick-connect dialog, the composable lambda stores ComposeLocals.nodeFactory in a local nodeConstructor. When composerImpl.inserting is true, a later layout block passes ComposeLocals.nodeFactory straight to composerImpl.createNode; otherwise it calls useNode. Other screens read the same kind of factory from ComposeLocals under nodeFactory, NODE_FACTORY or nodeConstructor. Several of them already call ComposeUiNode.Companion.getClass() right before creating the node. The framework's own accessor for the layout-node constructor is ComposeUiNode.Companion.getConstructor(). I'll use that directly instead of keeping the cached static, or merging the cache into a single field name. Either of those would still leave a parallel copy that could drift.

In this file that means importing androidx.compose.ui.node.ComposeUiNode and replacing both reads, the local and the inline createNode argument. The startReusableNode, createNode and useNode flow stays as it is. The same swap goes through the other screens. After that, ComposeLocals probably needs checking for leftover users before its fields can go. A test should confirm that a first composition of the dialog creates its layout nodes, and that recomposition reuses them.